The hint button's loading animation goes through an unclearly named GIF drawable type, `j.a.a.d_2`, whose methods (`a`, `g.h`, `c`) say nothing about what they do. Other holders in the project use the same type. Nobody can maintain this safely. The hint button should work with the GIF library's real public drawable API. The behaviour should stay the same: it loads the loading animation, plays once, starts stopped, and is freed on release.

Today `TipsView` keeps a `d_2` in its public `loadingDrawable` field. It builds it with `d_2.a(getResources(), R.raw.loading)` and sets the loop count through `g.h(1)`. It stops the drawable and sets it on `progressIv`. On release it calls `c()` and nulls the field. From how they are used, these calls probably mean create-from-resource, set loop count, and recycle. I am switching them to `GifDrawable.createFromResource`, `setLoopCount(1)` and `recycle()`. `stop()` stays as it is, and so do the null checks. If no drawable is created, `progressIv` keeps the layout's image.

The field is public and `TipsClickListener` reads it, so that listener has to move to `GifDrawable` too. It currently rewinds by executing `j.a.a.c` on the drawable's executor, which reads as a reset, so it becomes `reset()` plus `setLoopCount(1)` before `start()`. The self and daily holders share this type through `GifLoadTask`, so they need the same switch, and `GifLoadTask`'s consumer type has to be checked. A test should pin down a few things: the drawable loads from `R.raw.loading` and starts stopped with a loop count of 1. Release should recycle it and clear the field, and a click should replay it from the start.